Refreshing a single gift card by its card number in this intent service uses the plain server time on the stored sync record as the "changed since" cursor for both the card's product data and its transactions. It should use the record's updated server time, for both reading and saving. Otherwise incremental fetches for that card can start from the wrong point and return too much or too little.

Also, when a fixed-value card update fails with error 24009, the failure notice must actually reach local listeners through LocalBroadcastManager's normal broadcast, so the UI can react to it.

Right now the service looks up a ServerTimeModel for `productSyncKey` and for `"gift_card_transaction_" + cardNumberKey`. It takes `getServerTime()` from each as `productChangedSince` and `transactionChangedSince`, and uses 0 when no record exists, so `changedSince` stays unset and everything is fetched. After a successful fetch it upserts new models through `setServerTime(serverTime)`: one under the product key, and one under the transaction key in the transaction branch. The cursor should be the updated server time. So I move the read and the write to `getUpdatedServerTime` and `setUpdatedServerTime` in the same step. They have to stay paired. If I changed only the reads, the cursor would never advance. If I changed only the writes, the next run would read a field that was never set.

One edge case is cards that were already synced and only have the old field filled in. They will probably read 0 on their next refresh and do one full fetch before going back to incremental. That is an acceptable cost, but I still need to check how ServerTimeModel stores and defaults that field. The job-service version of this sync should also be checked to make sure it uses the same field, so both paths share one cursor per key.

In the fixed-value failure path, the error handler currently calls a method named `d` on the LocalBroadcastManager instance. The name is unclear. What the code means is to broadcast the intent, so I call `sendBroadcast(intent)`. The job service gets the same handling. Tests should check three things. First, a missing record gives 0 and an unfiltered fetch. Second, after a sync, each key holds `serverTime` in the updated field, and the next run reads it back. Third, an ApiException with code 24009 in that path delivers the action intent with the CARD_NUMBER extra, while other errors still go to `super.onApiError`.